Several names in the game canvas say something other than what the code does, and reading it is slow because of that. The all-purpose stat routine is named as if it only works out damage, yet it also gives experience, level-up effects, money, max HP/MP, healing, attack and defense. The two-element array that says which unit the camera follows is named like a start position. The per-tick map-object update is named as if it fires events. Movement on the keypad passes bare numbers for directions. I want names that match the behaviour, with no change to gameplay or to save data.

Today `computeDamage( type, attacker, target, spell )` is a switch over CALC_* codes. CALC_PHYSICAL and CALC_MAGIC compute damage, but the same method also serves CALC_EXP, CALC_EXP_NEEDED, CALC_LEVEL_UP, CALC_MONEY, CALC_HEAL, CALC_MAX_HP, CALC_MAX_MP, CALC_ATTACK and CALC_DEFENSE. Victory handling sums money and experience through it, and `refreshUnitStats` fills max HP and MP from it. Calling that "damage" is wrong for most of its cases, so I will rename it to `calculate`. Its signature and switch body stay as they are. Only the name changes at each call site, including the recursive CALC_ATTACK and CALC_DEFENSE calls inside the physical and magic formulas.

`startPos` is an int[2] holding a side and an index into `units`. `centerCamera` reads it to pick the unit to follow, and falls back to camera 0,0 when the index is at or past `unitCounts` for that side. Script opcode OP_25 sets it and then recenters. The reset path sets both entries to 0. Save writes each entry as one byte and load reads it back. The field's own comment already says 镜头跟随的角色, so `cameraUnit` is the honest name. I keep the byte writes and reads in the same position and order, so saved games stay compatible and the save format does not change. The remark in the unit-removal opcode, which warns that indices past the removed unit now name a different unit, mentions the field by name, so that comment gets the new name too.

`triggerEvents` is called every tick in free play, right after `updateEvents`, and the comment above its body already says 地图上的物体. Having both `updateEvents` and `triggerEvents` suggests the second fires events, which hides what it really does. `updateMapObjects` says what it is for. I am not changing the call order in the loop.

In the key handler, `unit.move` gets 3, 0, 1 and 2 for keys 9/-4, 1/-3, 7/-2 and 3/-1. Those are diagonal facings on an isometric map. I want to use the SpriteAnimation facing constants instead: FACING_DOWN_RIGHT for 3, FACING_UP_LEFT for 0, FACING_DOWN_LEFT for 1 and FACING_UP_RIGHT for 2. Before I rely on them I need to confirm these constants exist in SpriteAnimation and hold exactly those values. If any one is off, movement silently goes the wrong way.

I considered a split instead of a rename: separate methods for damage, rewards and derived stats. That would touch behaviour-bearing code and the switch's shared locals, for no gain in a cleanup pass. A neutral name over the existing switch keeps risk at zero. Both renamed methods are protected, so I have to search for subclasses that override or call `computeDamage` or `triggerEvents`. A stale override would compile as a new, unused method and quietly stop taking part. Anything outside the class that references `startPos` needs a look as well.

MenuTest calls the stat routine directly. It reads the hero's attack, equips the copper sword, and expects attack plus 5. Those calls have to move to the new name. The test should keep pinning down that the attack value after equipping is exactly 5 higher, which proves the renamed routine still runs the same CALC_ATTACK path. A save-then-load round trip that checks the followed unit survives would also guard the camera field. A test that walks one step per diagonal key would catch a wrong facing mapping.